Several local variables across the controllers have misleading names. One example is `game` in the HUD tap handler, which actually holds a `GameSettings`. Others include a volume parameter called `duration` and a safety-tips controller called `snakeGameOver...`. These names slow down anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In `handleTap`, the local fetched from `godController.getGameSettings()` is called `game`. It is then used to check `isTutorial()` and `isTutorialStartedInGame()` and to call `setIsATutorial(false)`. The name suggests a game object rather than settings, which is confusing next to `gameScreenController` and the tutorial logic. I'll rename it to `gameSettings` and update its three uses in the method. The later call that fetches `godController.getGameSettings().getCourt()` again stays as it is. I'm only renaming, and folding that call into the local isn't needed for clarity.

The same kind of cleanup applies elsewhere. I'll rename `reduceInGameMusic`'s parameter to `volume`, since it is passed to `setVolume`. I'll rename the credits runnable to describe scrolling, `presetView` to `feedbackView`, and the safety-tips controller variable. In `SelectGameController`, I'll reuse the existing `selectGameSecondaryController` variable instead of declaring a second one. Because these are renames, no new test is needed beyond confirming the build compiles and the tutorial-restart path still behaves as before.